The Alipay deposit presenter reports submission results through `showToast2`, a toast variant whose purpose is unclear, instead of the regular `showToast`. The deposit view field is also named `view3`, which says nothing about its role. Success, failure and server messages should appear through the standard toast. The field should have a clear name so the presenter is easier to read and matches the rest of the app.

Right now `AliPayDepositPresenter` keeps its `AliPayDepositView` in a field named `view3`. `submitAccount` uses it to show loading before calling `bindAliAccount`. In the callback, `onSuccess` hides loading, closes the page and toasts "提交成功" through `view.showToast2`. `onFailure` hides loading and toasts either the server string or the fallback "请求失败" when the string is empty, again through `showToast2`. It is unclear why this presenter uses that variant. I believe `showToast` on `BaseView` is the intended general-purpose method, but I still need to confirm its signature takes a single String and that it behaves the way we want here. I'm not adding a new method, so nothing outside this class should need to change.

Renaming `view3` to `depositView` only changes a name. I'm keeping the constructor parameter name in step with the field so the `this.` assignment reads correctly. The comment about `callback` being a field initializer still holds, because Java runs field initializers before the constructor body wherever they are declared. The empty-message fallback keeps its exact condition via `TextUtils.isEmpty`. A test should use mock views and pin down three cases. On success: `hideLoading`, then `closePage`, then `showToast("提交成功")`. On failure with an empty or null message: `hideLoading` plus `showToast("请求失败")`. On failure with a message: that exact string is passed through. In every case `showToast2` should never be called.